The shared computation helper exposes several names for what seems to be the same few calculations, and each view uses its own. The shareholder row should use the same consistently named shareholder value and percent calculations as the other views, with unchanged displayed amounts.

In bindUser the row shows the user's amount through computation.shareValue(user, totalShares) and, in the position field, the user's share percentage through computation.sharePercent(user). Other views reach similar results under other names: getShareValue, getSuggestedPrice, getSharePercentage, getOfferFraction and scale probably overlap. So one calculation has several names, and it is easy to call the wrong variant. I am collapsing these into one set of names: getShareholderValue and getShareholderPercent for shareholder figures, toPercent and getPercentOf for plain conversions. This row switches to the shareholder pair.

I keep this to call sites rather than leaving aliases, because aliases would keep the ambiguity alive. This row passes totalShares as the second argument to getShareholderValue, while AssetOfferView passes an asset id. I still need to check which parameter the merged method expects, so neither caller silently computes something different. A test should pin down that the formatted money and percent in this row match the old output for a typical user and for one with zero shares.